Across the codebase, values of type AccountDatabase are held in locals and parameters named `dimension`. The name suggests a size or a measurement, not a per-account database handle, so anyone reading code like `dimension.database.notificationQueries` has to stop and work out what it refers to. This makes the data-access code harder to follow and to review. The variable should be named after what it holds, consistently in every place that takes or binds an AccountDatabase. The rename must not change behaviour: the same queries, posts and transactions run in the same order.

In this class, invokeBranch1, invokeBranch3, invokeBranch4 and invokeBranch7 each take an AccountDatabase parameter called `dimension`. Each calls `getClass()` on it as a null check and then uses it. Branch 1 passes it to a QueryLambda and calls its `a` method. Branch 3 reads `database.notificationQueries`. Branch 4 reads `database.gitRepositoryQueries` and wraps the parameter in a TextStyleHolder. Branch 7 reads `database.projectWikiMigrationStatusQueries`. The name `dimension` says nothing about any of this. The same name shows up for AccountDatabase values in TaskDispatcher, GitRefEventFactory, DispatchLambda4 and SchemaDispatcher. So this is not a one-off local slip. It is a naming habit repeated across the project, and it should be fixed everywhere together so the convention doesn't split.

I'll use `accountDatabase`, the type name in lower camel case. An alternative is a name taken from whatever field each method reads, such as `notificationDb` or `gitRepoDb`, but the branches use different query owners and would end up with different names for the same kind of value. A single name reads the same at every site. The other odd locals, like `offset`, `stateKey1`, `projectIssuesDao6` and `timeMs3`, are just as unclear, but renaming them too would make this change much larger, so I'm leaving them for a separate change. NotificationRepository still exposes a getter named `getDimension()`, which DispatchLambda4 calls. That getter is part of an API and needs a separate look before renaming, so this change only renames locals and parameters.

The care needed is mechanical. Every use inside a method must move to the new name, including ones passed on as constructor arguments: QueryLambda, TextStyleHolder, DatabaseSyncAction, SwitchLambda and SuspendBlock2. In the switch-based dispatchers, several cases declare their own block-scoped `dimension`. Each case has its own braces, so the same new name can be reused in each case without clashing. I should also check that no `accountDatabase` identifier already exists in any of those scopes, since a duplicate would either fail to compile or silently shadow another variable.

Because nothing changes at runtime, the tests to rely on are the existing ones for these paths. They should confirm that the notification sender list, the git repository flow and the wiki-migration status queries still return the same results. They should also confirm that the refresh-time deletes in the notification pager still run as before: a full `DELETE FROM NotificationTable` when there is no sender filter, and the sender-scoped delete otherwise.